The voice and connection logic on the main screen has a batch of small faults that users notice. Speech can be pronounced wrongly: some model codes are read with the wrong digits, some Vietnamese rules never fire, and the language locale may not be picked up. A spoken message can be repeated. Location lookups ignore the phone's real position. After the activity closes, reconnect polling and the speech engine keep running. Reconnect and buffered-data handling can lose or misread messages. Everything should behave as the comments already describe, with correct pronunciation, real coordinates and clean shutdown.

The speech path has the most faults. In the general replace chain, "MTB08 S21P" appears twice. The second copy was clearly meant to be "MTB08 S12P", so S12P is never spelled out. "PGR04" is read as "p g r 0 6". The Vietnamese block says its rules run on the output of the general chain, but its ODO patterns still start with "MTB08". By then the general chain has probably rewritten that prefix to "m t b 08 ", so those three rules never match. I will write their patterns in the form the general chain leaves. In the same block "O2" is replaced before "O2S", which leaves "ô xy S" and makes the O2S rule dead. Putting the longer pattern first fixes that. Finally, textSpeechHistory stores the rewritten text, while the repeat check earlier compares against the raw input, so a repeat is missed whenever the rewrite changes the text. Storing the raw text makes the comparison meaningful.

The locale setup passes strings like "vi_VN" to the one-argument Locale constructor. That treats the whole string as a language code, which no TTS engine recognises. The fix is the language/country constructor, and just "en" for English. I am keeping the existing country codes, "KM" and "MS" included. Whether those resolve to a useful voice still needs a check on a device. The fallback branch stays as it is.

onUtteranceCompleted is called on the TTS engine's thread, but animCortana touches views, so it must run through runOnUiThread. The location callback logs the real latitude and longitude and then calls Network.getTMT with fixed numbers. That looks like leftover testing code, so the real coordinates go in.

For lifecycle, autoConnect creates a new local Handler on each call, and the doc comment says each loop ends only when connected. If the activity is destroyed first, the loop keeps posting against dead views and a null service. I could add a flag to every runnable, but a single field handler that onDestroy clears with removeCallbacksAndMessages(null) stops every loop at once. It also lets each call still start its own loop. onDestroy should also call textToSpeech.shutdown() so the engine does not leak. I need to check that textToSpeech can never be null at that point.

In the connection-state handler, Config.checkConnect is set to true only after CheckOutFunction is restarted. The probe therefore starts while the flag still says disconnected, and makeChangeByte probably sends nothing. Setting the flag first fixes the order. In the receive path, d is built after Config.theLastReceiverData has been overwritten with data, so it is data+data instead of previous+current. Moving that line above the assignment restores the intended meaning. The assignment itself stays before the exit test, so the documented "chunk is exactly EXIT" case still works.

In the bracket reassembly, when the buffer splits on "]" into three or more parts, the code keeps only parts[1] + "]" + parts[2]. Anything after that is lost, and a trailing "]" also disappears because split drops trailing empty strings. Taking strDataReceiver.substring(parts[0].length() + 1) keeps everything after the first complete message exactly as received. The comment has to change to match. Tests should cover these cases: "[,a,][,b][,c" keeps "[,b][,c", the replace chain produces "p g r 0 4 ", S12P is spelled out, ODO01 is spelled out in Vietnamese, and "O2S" becomes "ô xy ". They should also check that a repeated raw text is detected, and that no autoConnect runnable fires after onDestroy.